The AppsManager renew test sometimes fails because it checks the stored app list size straight after renewing. Meanwhile a background icon pass saves the list again, so the read can hit a half-written file. The test should stop being flaky and still check that all five offers end up stored.

At present the test renews the offers, checks the hidden-then-price ordering, the renewed flag and isAppsLoaded, and then asserts at once that Storage.INSTANCE.getApps returns 5 entries. The icon loading runs on its own thread and writes the apps list to storage again. A read that lands in the middle of that write can see a partial list, and the assertion fails only some of the time. Instead of asserting once, I want to poll until the stored list has 5 entries, with an upper time limit. I'll leave a short comment explaining why.

HouseOffersTest already has a private waitFor helper that sleeps, idles the main looper and re-checks the condition. I'll move it into AppTestBase as a protected static method so both tests share it. It should return immediately if the condition is already met, should retry up to 200 times at 50 ms each, and should end by asserting the last result it read. The test method must now declare throws Exception. The other assertions stay as they are.